The executeBindings method of AddAddressBinding is hard to follow because its locals have meaningless names: j holds the dirty flags, and string and string2 hold the two texts without saying which view each one feeds. A reader has to trace to the end of the method to see that one goes to headerView and the other to addButtonView. I want descriptive names that say what each local holds, with exactly the same behaviour, so that reviews and debugging of this binding stop needing that tracing.

Right now the method copies dirtyFlags into j under the lock and clears the field. When j has any bit in mask 24, it reads the selected invoice address from the view model, with a null view model counting as no address. It then resolves two strings from resources. string picks between the checkout_address_list_title resources, and string2 picks between the address_type resources. Both are set on their views under the same mask. The only way to learn that string2 is the header text and string is the button text is to read the final setText calls.

I will rename j to dirty, string to addButtonText and string2 to headerText. I am naming the texts after the view that gets them, not after the resource family they come from. The title resource goes to the button, so a name like titleText would mislead the next reader. Nothing else changes. The redundant inner mask check stays. So does the `dirty |= hasAddress ? 320 : 160` update, which only touches the local. The null defaults in the else branch stay too, though I will keep each one paired with the right variable so the header and button texts cannot get swapped. The same renaming is happening in the other binding classes (dirty in most of them, dirtyFlags in FavoriteAddBinding, plus value names such as title, first and second), so I am using dirty here to match most of them.

This is a pure rename, so a test should pin down that behaviour is the same. After invalidateAll and executeBindings, headerView and addButtonView must show the address_type and checkout title strings they showed before. This must hold for a view model with a selected invoice address, one without, and a null view model.